The HTTP client holder refers to its client, cookie jar, logging interceptor, cache and image downloader through short, unclear type and method names instead of the public OkHttp and Picasso APIs. That makes it hard to read and maintain, and hard to build against the published libraries. It should use the libraries' standard types and methods. Behaviour must not change: one shared client with session cookies, basic logging and the app cache. Callers should get the standard OkHttp client type.

Today the constructor takes the CookieManager from SessionHolder and builds a logging interceptor set to BASIC. It creates a cache in context.getCacheDir() with Integer.MAX_VALUE as the size. It then builds the client once, attaching a cookie jar wrapped around that CookieManager, the interceptor and the cache. All of this goes through names like d0, a0, j.m0.a and j.d_2, with builder calls f, a, c and b. getHttpClient hands out that one instance, and createRetrofit wraps it in an f.c.a.a. What those names mean is unclear from the code, so I match each to its standard counterpart by its role. The client is OkHttpClient, built with its Builder. The cookie adapter is JavaNetCookieJar, the logger is HttpLoggingInterceptor with setLevel, and the cache is okhttp3.Cache. The object that createRetrofit builds around the client fits Picasso's OkHttp3Downloader.

I keep the public method names, including the misleading createRetrofit, because other code probably calls them. Only the return types change to the library types. Renaming methods would widen the change with no change in behaviour. The related factory that builds the Retrofit client is being moved to the standard API the same way, so the two stay consistent.

The mapping has to keep everything as it is now. That means the BASIC level, the Integer.MAX_VALUE cache size in the app cache directory, cookies shared with the session, and one client built once and reused. Callers that hold the old client type probably need a look and an update. A test should check that getHttpClient returns the same instance on every call, and that its cookie jar uses the session's CookieManager. It should also check the cache directory and the single BASIC interceptor, and that createRetrofit wraps that same client.